The network header interceptor builds its user-agent prefix through an AppResources.StringRes indirection instead of the app's normal generated R class. Related network code is moving to R and HeathrowApplication.context. This interceptor should follow suit and read the prefix from the project's standard resources, keeping the header value unchanged.

Right now HeaderInterceptor's buildUserAgent reads the prefix with context.getString(AppResources.StringRes.user_agent_prefix) and appends the version name, the version code, the brand, manufacturer/model, and the Android release and SDK level. The AppResources wrapper is an odd layer whose purpose is unclear. Elsewhere in the network package, ApiErrorMapper already resolves strings through R.string while being moved to HeathrowApplication.context. So the simplest consistent fix is to import com.alterio.heathrow.R and call R.string.user_agent_prefix directly. I'm not adding a new wrapper or caching the prefix.

The format of the header stays exactly as it is. Only the lookup of the prefix changes. I still need to check that user_agent_prefix exists in the app's strings resources under that name. Any other AppResources users probably have to be migrated too before the wrapper can go away. A test should assert that the built User-Agent starts with the resource string followed by "/" and the version name.